Measure specs in LateStartTask are built with the raw integer 1073741824 instead of the named View.MeasureSpec mode, so a comment is needed to explain what the number means. This makes the code harder to read and maintain. The spec should be written in a way that is clear on its own.

LateStartTask currently builds a single spec with View.MeasureSpec.makeMeasureSpec(100, 1073741824) and uses it for both width and height when calling x on the ComponentTree for rootNode. The comment above it opens by saying that the number is EXACTLY. That value equals View.MeasureSpec.EXACTLY, so I can swap in the named constant. The result does not change, and both dimensions stay fixed at 100 pixels. With the constant in place, the explanatory clause in the comment becomes redundant, so I trim it. I keep the note about width and height sharing one spec.

The same cleanup belongs in the related measuring code. FlowMeasurer passes 0 as a mode where UNSPECIFIED is meant and 1073741824 where EXACTLY is meant. TextPreviewView uses 1073741824 for EXACTLY in the same way. I only touch those exact spots. In FlowMeasurer the ternary that still uses 1073741824 versus Integer.MIN_VALUE probably deserves a look later. Because this is a pure renaming with no change in behaviour, no new test is needed. Existing layout tests should pass unchanged.